The generated-style protobuf message classes in the MCS package, such as ErrorInfo, AppData and Extension, no longer build against the Wire runtime the project now depends on. They call helpers through an `Internal` object and read unknown fields through an `unknownFields()` call, and the current runtime no longer offers those forms. The classes should compile against the current Wire runtime and behave exactly as before. That means the same wire bytes, the same handling of missing required fields, the same `toString` output, and the same equality and hash codes. The rest of the messaging code depends on these classes.

ErrorInfo is a hand-maintained Wire message. It has a required `code` and optional `message`, `type` and `extension` fields. It reads its preserved unknown bytes by calling `unknownFields()` from `newBuilder`, `equals`, `hashCode`, `copy`, and the adapter's `encodedSize` and `encode`. It uses `Internal.sanitize` to format strings in `toString`, and it uses `Internal.missingRequiredFields` when `code` is absent, both in `Builder.build()` and in the adapter's `decode`. It imports `Internal` from `com.squareup.wire`. The sibling Extension classes import it from `com.squareup.wire.internal`. The package is clearly not consistent.

The cause is the runtime API. In the Wire runtime we build against now, `unknownFields` is a property on `Message`, not a function. The helpers are top-level functions in `com.squareup.wire.internal`, and there is no `Internal` holder object to reach them through. So every call site that uses the old form fails to compile. The failures do not reveal a logic problem, and nothing about the encoding or the validation rules needs to change.

I could write a small local `Internal` object that forwards to the new functions. That would keep the call sites untouched, but it would add a shim that nothing else wants and that future regenerated code would not use. I could also pin the older runtime, but the other message classes in the package are moving to the new form as well, so that path is closed. The cleanest option is to import `missingRequiredFields` and `sanitize` directly and read `unknownFields` as a property. The diff is mechanical and matches what the generator would emit today. Each file imports only what it uses. ErrorInfo and AppData need both helpers. Extension needs only `missingRequiredFields`.

The call shapes stay the same. `missingRequiredFields(code, "code")` still takes the value and its name and returns the exception that gets thrown. `sanitize` still takes a string. The `hashCode` caching in ErrorInfo keeps going through `super.hashCode`, and the `copy` default keeps taking the instance's current unknown bytes. One subtlety is that `copy` has a parameter named `unknownFields`. Its default has to read `this.unknownFields` explicitly, and it already does. In `encode`, unknown bytes are still written after the known tags, and `encodedSize` still counts them first, so the framing is unchanged.

The same edit has to go through every message in the package: AppData and both Extension classes, plus whatever other message files still use `Internal` or `unknownFields()`. I should search the module for both patterns so nothing is left half-migrated. One comment in AppData still mentions `Internal.sanitize`. It is worth bringing in line so it does not point at something that no longer exists.

Tests should pin down that behaviour is unchanged. An ErrorInfo carrying extra unknown tags should round-trip through `ADAPTER` to identical bytes. Two instances that differ only in unknown bytes should not be equal. Decoding a payload that lacks tag 1 should throw, and so should building without `code`. `toString` should still sanitize strings that contain separators. It should always print `code` and print the optional fields only when they are non-null. Similar round-trip and missing-field checks for AppData and Extension would confirm that the sweep is complete.